CouponAdapter is declared as a raw BaseQuickAdapter. Its convert takes an Object and casts it to CouponListBean, so a wrong item type only fails at runtime with a ClassCastException. The adapter should be typed to coupon items so mistakes show up at compile time, in line with the other store adapters.

Today CouponAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GoodsDetailV4Bean.DiscountListBean.PopupDataBean.CouponListBean before calling bindCoupon. The doc comment above convert admits that any other item type throws ClassCastException. Nothing stops a caller from handing in the wrong list, so a mistake surfaces late, when the row is bound. The store coupon and banner adapters are being moved to typed BaseQuickAdapter<Bean, BaseViewHolder> in the same way, so I want this one consistent with them.

I'll parameterize the class with CouponListBean and BaseViewHolder. convert then takes CouponListBean directly and passes it to bindCoupon with no cast, and the warning comment goes because it no longer applies. I leave the constructor's raw List datas alone for now. It still compiles, but it keeps a gap: a raw list can still carry the wrong type, so callers probably need a look. A test should confirm that binding a CouponListBean still fills the row through bindCoupon, and that the class compiles against the generic convert signature.